The home screen's toolbar has a search icon, but tapping it should open the search screen, and today nothing in the home fragment handles that. The home screen composables and navigation contract are also being reworked, so the fragment must be updated to build against them. Users should reach search from home, and live and play actions should keep working.

HomeFragment hosts HomeContent and passes it an anonymous HomeScreenNavigation. It currently passes the arguments as windowSizeClass and navigation, but HomeContent takes windowSize and homeScreenNavigation, so I rename those named arguments. The live click launches CtPlayerFullscreenActivity through the launcher from MainActivity. That still relies on casting the host to MainActivity, and the cast throws if the host is anything else. The launch call's named arguments probably need the same alignment, to launcher and liveStreamId, so I'll check its signature. HomeScreenNavigation now declares a search method, so the anonymous object must implement it or it won't compile. I route it through findNavController to a toSearchFragment direction, like settings goes to toSettingsFragment, so the nav graph probably needs that action from home.

In onPlayClick, the when over ContentId matches only EpisodeId and ShowId. I add an explicit else branch that does nothing, so the when is exhaustive whether or not the compiler demands it, and any other id still triggers no navigation. The new hero code sends EpisodeId, ShowId, or the parent show's id through this path.

Tests should check that tapping search navigates to the search destination, that episode and show ids reach their screens, and that a live click launches the player with the stream id and playback metadata.